CertificateChainCleaner gets its trust anchors in two unrelated ways today. forTrustManager hands the whole job to the Platform, so the kind of cleaner depends on the runtime. forCertificates wraps raw certificates directly. We want both factories to produce the same cleaner, fed by a trust root index, so chain cleaning behaves the same everywhere.

Right now forTrustManager returns whatever Platform.get().buildCertificateChainCleaner(trustManager) gives back, so the cleaner class changes with the runtime. forCertificates builds a ChainCleaner over a CertificateArray of the given certificates. The ChainCleaner file is picking up an import of TrustRootIndex, and its doc already describes a trustRootIndex parameter. So the plan is for ChainCleaner to take an index. I'll keep the Platform involved, but only to supply the anchors through buildTrustRootIndex(trustManager). Both factories then wrap the result in ChainCleaner. For the explicit certificates I'll use BasicTrustRootIndex, which gets a new import here.

I could have left the Platform building the whole cleaner. That would keep the runtime-dependent behaviour, which is exactly what I'm trying to remove. Other code still needs checking: anything else that calls buildCertificateChainCleaner, and anything that relies on CertificateArray, which probably becomes unused. Tests should check two things. forCertificates should trust exactly the certificates it is given. forTrustManager should return a ChainCleaner whose anchors come from the manager's accepted issuers.